The expiration-dates screens have nothing to read from or write to. The view model and its jobs need a data access object for the `expiration_dates` table, but the object the database hands out cannot store, list, fetch or edit a row. I want four operations on it: insert a row, list all rows, fetch one row by id, and update a row by id. Fetching an id that does not exist should return null rather than throw. A missing food name must be stored and read back as null. Without this, nothing the user enters is saved.

Today `ScriptRuntime` implements `Binding` and keeps untyped fields, `scopes`, `eventId`, `eventProcessor` and `eventBus`, which it casts as needed. For example, it packs them into a `BinaryImage` or reports missing required properties. None of its methods touch the `expiration_dates` table. The database's `expirationDateDao()` is meant to return this object, so the gap is the DAO operations themselves. I probably need the construction path to leave a `Database` in `scopes`, an `ExpirationDateInsertAdapter` in `eventId` and a `SharedStatement` for the update in `eventBus`. I still need to confirm what the constructor stores. The entity type also moves to `model.ExpirationDate`, so the insert adapter's import has to follow.

I will reuse what those fields already hold rather than bring in a second helper. Insert delegates to the adapter. Both reads go through one private query helper. It resolves the `id`, `food_name` and `expiration_date` columns by name, checks `isNull` on `food_name` so a null name survives, and closes the cursor with try-with-resources. Lookup by id binds the id as a string argument and returns null on an empty result. Update acquires the shared statement and binds food name, expiration date and id in positions 1 to 3. It uses `setNull` for a missing name, executes, and releases the statement in a finally block so a failure cannot leak it. I still need to check `Statement.setLong`'s parameter order against `setString`, because here the value comes before the index.

The tests should pin the following. An id of 0 lets autoincrement assign 1 and 2. Listing returns both rows. Fetching an absent id gives null. An update changes only the targeted row's name and date. On the adapter side, the abort mode rejects a repeated id with `SQLiteConstraintException`, and the replace mode overwrites the row, including a null name. A view-model test should drive insert, load and update through the DAO on the main looper.